Across the travel module, views are shown and hidden with raw integers like setVisibility(8) and setVisibility(0). Readers need comments to decode them. These calls should use the named View visibility constants so the intent is obvious, with behavior left unchanged.

In the history activity's onCreate, the normal title, place and search views are hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The same bare literals appear in the trip list action bar code, HotSaleView, TravelTabLayout, TripCategoryView, the search history view and others. There, 0 means VISIBLE and 8 means GONE. The numbers behave correctly, but they are opaque. They also invite mistakes, since INVISIBLE is a different value and keeps layout space.

I'll swap each literal for View.GONE or View.VISIBLE. These constants are the same values, so runtime behavior cannot change; only readability improves. Each file needs View available. It is probably already imported where listeners or findViewById are used, but I'll check every one. The now-redundant comments like "8 is View.GONE" can probably go later. Other raw ints, like setOrientation(1), are a separate question. No new test is needed beyond confirming the build and the existing screens behave as before.